The QR code utility for generating QR codes, with or without a centered logo, works, but it is hard to read. It uses opaque local names for the logo scaling values and raw magic numbers for pixel colors and the canvas save flag. Anyone maintaining it has to work out what those values mean. Clean it up so the intent reads clearly, while the generated images stay exactly the same.

The logo-overlay path has two floats, p1 and p2. The first is a quarter of the QR width, the size the icon should take up. The second is that size divided by iconWidth, the scale factor passed to canvas.scale around the QR center. I rename them iconTargetWidth and iconScale so the computation explains itself, and I keep the arithmetic unchanged. canvas.save(31) uses a bare int. 31 is the value of Canvas.ALL_SAVE_FLAG, so I use the constant; the behavior is identical. In the matrix-to-pixels loop, -16777216 and -1 are the ARGB ints for opaque black and opaque white. Color.BLACK and Color.WHITE carry exactly those values. Using them means importing android.graphics.Color.

I'm not changing any logic, because the goal is readability with no effect on output. I'm leaving the odd parts alone for now: the integer division in qrWidth / 2, the save-then-immediate-restore ordering after drawing, and e.getStackTrace() swallowing the exception. Any of these deserves its own change if it needs one. Since the constant values match bit for bit, a good test is to generate a bitmap from fixed content, with and without an icon, and compare it pixel for pixel against a reference produced before the cleanup. Checking that a set matrix cell maps to 0xFF000000 and an unset one to 0xFFFFFFFF would pin down the color mapping.